When the local casting screen goes to the background and then comes back, casting stops working. The local media server is shut down when the screen is hidden and is never started again, so the device can no longer fetch the files. The server should keep running for the whole life of the screen.

Right now initView is the only place that creates the MediaServer, starts it and registers its device with DLNACastManager. onStop undoes all of that. onStop runs every time the activity is hidden, for example when the user switches apps or another full-screen activity covers it. When the screen returns, initView probably does not run again. The server stays stopped while the UI still looks ready to cast. The existing comment in initView already says as much. I could restart the server in onStart or onRestart instead. That would split creation and teardown across different lifecycle pairs, though, and a media server being reached by a remote renderer should arguably keep serving while the screen is hidden anyway, because a cast in progress may still be reading a file. So I am moving the teardown to onDestroy, which pairs with the one-time setup. I keep the order of removing the device and then stopping the server. I also update the class doc and the initView comment to match.

A test should background and then resume the activity and check that the server device is still registered and serving. After the activity is finished, the device should be removed and the server stopped.